Calls to ToastUtils' showToast across the app pass bare zeros for the style and duration arguments, for example in WebShareDialog after saving shared images to the album. A reader cannot tell what those zeros mean without opening ToastUtils. The calls should state the default style and short duration by name, and toast behaviour should not change.

In WebShareDialog, the timeline-share branch and the SAVE_TO_LOCAL branch both call ToastUtils.getInstance().showToast(message, 0, 0). The same unnamed pair appears in lottery, login, home, download, share and application code. The second argument is the toast style and the third is the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so that zero already means a short toast. I can make the intent plain by passing ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT, and adding the android.widget.Toast import wherever it is missing.

I need to confirm that ToastUtils.DEFAULT_STYLE exists and equals 0, or I have to add it with that value. Otherwise the default style would quietly change. I prefer naming the constants at each call over adding a two-argument overload, because callers still choose the duration explicitly and ToastUtils' signature stays as it is. Every call site that passes 0, 0 needs the same edit, in files beyond these too. There is little behaviour to test. A check that DEFAULT_STYLE is 0 and a build confirming the imports resolve should be enough.